Tapping Resume in the pause overlay puts the level menu over the running game instead of the in-game HUD, so the player comes back to the wrong screen. Resume should return to the HUD and play the same click sound as every other button.

Today the resume listener plays the hub's onButtonClick sound and sets the settings state to 1118, so the drive buttons pass true as their third flag. It then detaches the pause overlay from the game world scene and installs pauseScene.game.levelMenu's scene as the child scene, with the flags false, false, true (modal for touch only). That child is the cause: during a run the world scene's child should be the HUD, which the game scene keeps updating through uiMessenger (peak score, best distance). So I install pauseScene.game.uiMessenger's scene with the same three flags.

Calling clearChildScene, as the repeat listener does, is wrong here. Repeat restarts the level, but resume must bring the HUD back, so a child scene is still needed. The resource hub's sounds are also being renamed to a few plain calls, and most buttons move to playClick, so onButtonClick becomes playClick here. Most of the other click listeners change the same way.

A test should check that after resume the pause overlay is gone and the HUD is the child scene. It should also check that the HUD is modal for touch only, that the drive buttons respond, and that the state is 1118.